The payment dispatchers are cluttered with casts: every merchant parameter read is wrapped in `(String)`, and every JSON response parse is wrapped in a raw `(Map)` cast. These casts add noise and raw-type warnings now that the values are typed. Clean them out of every third-party dispatcher so the code compiles without them and behaves exactly as before.

In this dispatcher, `context.getMerchantParameters().get("key")` and `get("code")` are cast to String before they are passed to `DispatcherUtils.md5WithQsKeyName` and to the parameter builder. In `getQrCodeData`, the result of `JsonUtil.toMapObject(responseBody)` is cast through a raw `(Map)` before it is assigned to `Map<String, Object>`. This only makes sense if the accessors are typed so that no casts are needed. Probably `getMerchantParameters()` yields String values and `toMapObject` returns `Map<String, Object>`, but I still need to confirm those signatures before relying on it. If so, the `(String)` casts are redundant and the raw `(Map)` cast only produces an unchecked warning.

I drop the casts rather than adding helper accessors, because the types already line up and nothing else needs to move. The same mechanical edit has to go into every sibling dispatcher: YiJiDangMian, MiQi, FuFuTong, ShangYinTong, JinGuiShang and the rest. A leftover raw cast would still compile, so I can't rely on the compiler to find them, and I'll search for the pattern. Runtime behaviour stays the same. A missing key still gives null, and the signature and request building are untouched. A test should confirm that the computed `sign` for a fixed set of merchant parameters is unchanged. It should also confirm that `getQrCodeData` still throws "请求失败" when `payState` is not "success".